When a car owner views reviews for a rental-car order from the consumer side, the comment list doesn't filter by the reviewed user the way the other car-owner order types do. Rental-car consumer-order reviews should be queried by receiver like their carpool and designated-driving counterparts.

The long condition in MerCommentFragment decides when queryReviewRequest gets setReceiverUserId(subjectId). For car owners it covers both provider and consumer variants of carpool and designated driving. For rental cars, though, RentalCarServiceProviderOrder appears twice and there is no consumer variant at all. EnumReviewType doesn't define one yet either. So a rental-car consumer review type can't even be expressed, and the duplicate clause looks like a copy-paste slip where the consumer case was meant.

I'll add a RentalCarConsumerOrder constant to EnumReviewType with a matching string value. Then I'll replace the duplicated provider clause with the consumer one rather than just appending another clause, which also removes the redundancy. Whatever screen opens this fragment probably has to pass the new value. Callers need a look to make sure they actually use it. A test should check that the receiver user id is set for both rental-car types when the app is in car-owner mode. It should also confirm that the other branches are unchanged.